The add-card screen no longer lines up with the payment code. It declares its presenter callback as CreditCardView.Callback, and it wires the country selector through a tap hook on the field. The screen should build against the payment module's card callback. Tapping the country row should still open country selection.

Today AddCreditCardActivity extends BasePresenterActivity with CreditCardView.Callback as its third type parameter. The CreditCardView interface in the card package now declares only the form's setters, resetCardNumber, the error, progress and message methods, and startCardScanner, with no nested Callback type. That reference probably no longer resolves. The presenter callback for the card form probably lives in app.payment.CardView instead, so I import that and use CardView.Callback as the type argument. The class keeps implementing CreditCardView, since the presenter still fills the fields through those setters.

The country field is a BaseViewField around the country button, and it registers AddCardRunnable(this, 1) through setOnTap. I switch that to setOnClick and keep the same runnable and kind, so the behaviour stays the same while matching the field's click API. I still need to check that BaseViewField exposes setOnClick and accepts that runnable. A test should show that tapping the country button still runs AddCardRunnable with kind 1, and that the activity compiles against CardView.Callback.